Label thumbnail generation stalls when a label preview has no layout config entries: no success callback arrives and the remaining thumbnails are probably never built. Separately, different labels can share a cached thumbnail because their cache keys collide. Both should work correctly.

In CreateThumbLabelPreviewTask, once a preview passes the early checks, I set isCreating = true and build the text stickers synchronously. The callback that starts the next thumbnail fires inside that loop, on the last item. When listLayoutConfigEntity is empty there is no last item, so the callback never fires and isCreating probably stays true. Nothing moves the queue forward. Rather than rework the loop, I handle the empty case before isCreating is set. I invoke createThumbLabelSuccess with the bare stickerView and layoutLabelInfo, cache it under the key, call createNextThumb, and return.

getKeyCached joins id, category and listTextValue with no separator, so id "1" with category "23" makes the same key as id "12" with category "3". I put a NUL character between the parts, because it is unlikely to appear in ids or categories. Tests should cover an empty config list and two previews whose parts would collide without the separator.